The privacy settings test sets up the current event on its own. It sets CurrentEvent.eventId directly for the at-event case, resets it in an @After hook, and wipes the stored event preferences only when no event is set. That is a different route from the one the app takes when a user picks an event. It also leaves each test exposed to event state that earlier tests leave behind. Each test should start with no event stored, as on a first start. A test that needs an event should store it the way choosing it does, so the results match real app behaviour.

Right now openPrivacySettings signs the user in. If CurrentEvent.eventId is null, it then resets the userPreferencesStore to EventPrefs.getDefaultInstance(), with a comment noting that an earlier test may have stored one. The at-event test sets CurrentEvent.eventId = EVENT by hand before opening the screen, and an @After method sets it back to null. So the at-event test only fills the in-memory field, never the stored event or the EventDefaults copies. The cleanup also depends on this one class remembering to do it. Any other test class that stores an event can leak into the next one.

The better place for the reset is SignedIn.asUser, which every test already calls and which already clears a previous test's users and tokens. There I clear the user_prefs store to its default and null CurrentEvent.eventId. I also reset the static fields of EventDefaults by reflection: Booleans go to false and everything else to null, so I don't have to list each field. Doing this per class in @After hooks would keep the leak problem, because every class would have to remember it. Doing it inside asUser covers every test that signs in.

With that reset in place, this test drops its @After, the RuntimeEnvironment and EventPrefs imports, and the conditional wipe. openPrivacySettings takes an optional event. When one is given, the helper fetches it with ConnectivityClient.apiService.getEvent(event) and passes the body to EventStore.storeEvent, which is probably the same path as choosing an event in the app. The `!!` on the body fails the test loudly if the test server doesn't know the event. Other tests that set EventDefaults.id = null by hand, like the event link test in NavigationTest, can stop doing so. Their comments should say that no event is stored at the start.

The at-event test should still show privacy_listed switched on, and hiding should still unlist the user. The other tests run with no event and rely on the reset in asUser. One thing to check is that storing the event before building MainActivity is picked up at launch. Another is that the reflection reset doesn't touch a static field of a type where null is invalid, for example a primitive other than Boolean.